The care record's Robolectric test class covers the summary, the demographics dialog and the referral form, but three parts of the record have no coverage. Nothing checks that every navigation tab opens its page. Nothing checks that a pending referral reopened from the summary can have its received date and time changed and saved back onto the same record. Nothing checks that turning on shared data records the patient's consent with the chosen reason. These flows write clinical data that gets synced, so a regression there could go unnoticed. Tests should pin down each flow end to end.

The class already opens a stored patient's slot through its `open()` helper. It drives the summary, the demographics dialog and the referral status change, and it checks the `store` afterwards. Its header comment lists C2, C4 and C10. I am adding tests for C1 (the tabs), for consent, and for editing a pending referral, so the header should say C1, C2, C4, C10 and name tabs and consent too. I want to reuse the existing helpers `store`, `open`, `summary`, `idle`, `row` and `layOut` rather than build new scaffolding.

For the pending referral, I seed a `LocalInboundReferral` with modeType "Add". It gets a serialized `Service` target ("Physiotherapy") and an assigned service built from `InboundReferralAssignedToServiceUIModel` wrapping `UserServices`. It also gets a clinical term and a received date and time of 2 Jan 2025 09:00. I then tap `pending_referral_surface_layout` in the summary's `reportList` and expect the form under the tag "Add_Referral". The date text view is addressed through `CareRecordResources.ViewIds.wF` and the time through `uJ`. Those names are unclear, so I note in a comment what the date one is. The test taps the date row, takes the `DatePickerDialog` from the "DatePicker" fragment, sets 5 March 2025 (month index 2) and presses positive. It does the same for the time with 14:30. It asserts "Wed, 5 Mar 2025" and "14:30" on screen. After save, the key checks are that the stored row keeps the same `localInboundReferralId`, so the edit happens in place and no second referral appears. Both `referralReceivedDate` and `referralMadeDate` should start with 2025-03-05, and the time should start with 14:30. The target should still contain Physiotherapy. I compare prefixes because the stored format may carry seconds or a time part.

For consent, I need the shared-data row to show at all. I seed a `PatientWarning` from organisation 42, which I expect differs from the session's organisation, and I assert that `shared_data_layout` is visible before going on. I flip `shared_data_switch` and expect `ConsentReasonDialogFragment` under "PatientConsentPopup". Picking a spinner value under Robolectric is fiddly. A touch down first probably marks the change as user-driven if the dialog checks for that. Then I call `setSelection` at the index of `ConsentReason.Emergency.displayText` within `ConsentReason.getData()`, and run a measure/layout pass so the selection listener fires.

After saving, `getLatestPatientConsent(7)` should hold consentStatus 7, consentScope 70 and the notes "Emergency". I assert those field values because they are what the code stores. The mapping of patient and slot into those columns still needs a look to be sure it is intended. The Slot row's `IsSyncRequired` should be 1, and the popup should be dismissed.

For the tabs, care plans appear only from a native reference level and an org flag. I set the session reference number to "18" and `carePlanEnabled` true, so the full label array `navigation_all_menu_labels` should match the tab texts exactly. I then select each tab in reverse order, which walks pages that the pager would not have created next to the first tab. For each one I assert that the child fragment tagged "f$i" under "care_record_pager" has a view. That tag relies on ViewPager2's fragment naming.

No production code changes. The new imports cover the dialogs, `DialogInterface`, the consent entities and `OrgConfig`.